The info screen's composable code reaches straight into the composer's internal fields: the compound key hash, the applier, and the restart scope's block slot. These names are opaque and tie the screen to the composer's internal layout, so they break whenever that layout changes. They also don't match the screens that already use the runtime's public accessors. The screen should go through the public composer and restart-scope API instead, behaving exactly as it does now. That keeps the onboarding screens consistent and easier to maintain.

In `BaseInfoScreen`, the box and column setup reads `composerImpl.keyHash` to get the compound key hash, once for the box and once for the column. It checks `composerImpl.applier instanceof Applier` to decide whether nodes may be emitted. If not, it calls `ComposeErrors.invalidApplier()` and throws. At the end, after `endRestartGroup()`, it assigns an `OtpClickListener` directly to `restartScope.block`. All three are raw field accesses on runtime objects. The sibling screens are moving away from the same pattern: they now call `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `consume(...)` instead of single-letter fields and methods.

I want to use the accessors here too. `getCompoundKeyHash()` replaces `keyHash`, and `getApplier()` replaces `applier` in the check. The restart scope gets its lambda through `updateScope(...)` rather than a write to `block`. I could keep the field reads and only rename them locally, but that still depends on field layout and on visibility that is not part of the contract. Writing `block` directly also skips whatever bookkeeping `updateScope` performs. The accessors are the supported route, and the other onboarding files already depend on them.

The applier result is still stored in `z` and reused for the column, so it is evaluated once per pass, as before. The null check on `restartScope` stays, and the `OtpClickListener` arguments (`context`, `onBoardingViewModel`, `i`, `i2`, `0`) are unchanged. This file may have other raw field uses outside these hunks, such as an inserting flag or a `CompositionLocal` read, and those still need a look. A test should pin down that the screen composes with the same key hashes, and that it throws when the applier is not an `Applier`. It should also check that a recomposition triggered through the restart scope re-invokes the screen with the same arguments.